The comment above the option spinner setup says onItemSelected matches the selected view's tag against getKind. The tag is actually the group's getOptionId. Fix the comment so it names the right accessor, so nobody keeps the wrong pair in sync when editing.

The spinner is built from each ItemGroup. The group's getOptionId is passed both to the adapter and to setTag, and the spinner registers the fragment as its OnItemSelectedListener. The comment says onItemSelected compares the tag with getKind. Nothing in this block touches getKind, and the value being tagged is the option id. A reader who trusted the comment could change getKind, or keep it matched to the tag, and leave the real invariant broken. I still need to open onItemSelected and confirm it compares against getOptionId before I state that in the comment.

The fix is to the wording only. I'll name getOptionId and re-wrap the text. Behaviour does not change, so no test is needed. The matching comment in NewItemFragment wrongly names getKey where the code calls getRequired, and it gets the same correction.